Several hand-written view binding classes, including the one for the server details fragment, look up and cast their views through our own helper in the app's click package instead of through Butter Knife's own binding helpers. That leaves two parallel ways of doing the same lookups, and the helper's behaviour can drift from what the binding code expects. I want every binding class to use Butter Knife's standard lookup and cast helpers. Views must keep being bound as required views that fail loudly when missing or of the wrong type. Click handling stays on DebouncedClickListener.

Today the server details binding does all its view work through ViewFinder from app.click. It uses findRequiredViewAsType for plain fields such as tvServerTitle, the EditTexts and the GFX TextInputLayouts. Views that also carry a handler get a findRequiredView followed by castView, and that View is stored in a field like cbServerProtocolView or btSaveServerChangesView so unbind can detach the listener. The three TextInputLayouts with focus handlers forward the focused View through castParam before calling onTextInputLayoutFocusChang. Butter Knife is already on the classpath, since the class implements butterknife.Unbinder. So the only reason ViewFinder is here is habit, and it is a second copy of helpers the library already ships.

The fix for this file is a straight swap to butterknife.internal.Utils. The call shapes line up. findRequiredViewAsType and castView take the source or view, the id, the description string and the class. findRequiredView takes the source, the id and the description. castParam takes the value, the listener method name and position, the handler name and position, and the target class. Because of that, every call can keep its exact arguments, including the "field '...' and method '...'" description strings. I keep the explicit type argument on castParam, as in Utils.<TextInputLayout>castParam, so the call to onTextInputLayoutFocusChang still type-checks.

I considered keeping ViewFinder and making it a thin pass-through to Utils, which would leave every call site alone. But that keeps the indirection that causes the confusion, and reviewers would still have to check what our wrapper does. Depending on an internal package of the library is a real trade-off. It is the package Butter Knife's own generated bindings use, though, so these classes stay aligned with what the library expects.

The other binding classes need the same treatment: the test connection dialog, account details and the add/edit group dialog, and probably more. The test connection dialog matters most. It currently uses findView and findViewAsType rather than the required variants, and I am moving it to findRequiredView and findRequiredViewAsType. That is a behaviour change, because a missing login, password or button view will now fail at bind time instead of leaving a null field. I need to confirm that every layout that dialog inflates really contains those ids. Once no binding uses ViewFinder, it can probably be deleted, but I should search the project for remaining callers before doing that. DebouncedClickListener stays in app.click and is untouched.

Edge cases for this file are few, since it already used only required lookups. The checked-change listener on cbServerProtocol still needs the CompoundButton cast on view. The focus listeners still attach to the TextInputLayout itself, not its inner EditText. The exception messages on a missing or mistyped view may now read differently, because they come from the library's helper. Anything that matches on that text should be checked.

A test should inflate the real layout and build the binding. It should assert that every field is non-null and has the expected type, and that a save or test-connection click still reaches onSave or onTestConnection through the debounced listener. A focus change on tilServerName should call the handler with that TextInputLayout. A layout missing one of the required ids should make construction throw, and unbind should clear the listeners.